Throughout the mod's event handlers, values read from config entries, language entries, registry holders and sound registrations are cast explicitly to the type they already have. Examples are the casts to String on dialogue text, to SoundEvent on the bell sound and to boolean on the universal pokeloot "timid" flag. These casts add noise, pull in imports that serve no other purpose, and make the dialogue-building code harder to read and change. The code should read cleanly without them, and every dialogue, sound and config-driven behaviour should stay exactly as it is today.

Right now the universal pokeloot class reads its config flag as `(boolean) WaifuLoader.unilootTIMID.get()`. It plays the bell by casting `SoundRegistration.BELL_RING.get()` to `SoundEvent` in two places: the triple-rain handler, and the effect-expiry path that calls `doGholdeengo`. It also builds the Gold Een-go coin dialogue with `(String)` casts around each `LangLoader` entry. The `SoundEvent` import is there only to support those casts. The spawn history, ribbon and training camp handlers follow the same pattern. They wrap lang entries in `(String)`, cast registry values to `Species` or `RibbonType`, cast `tcamp_happiny` to `Integer`, and in one place double-cast `e.npc` through `Object`.

The cause is that the casts are redundant. The config and lang values are typed suppliers, so `get()` already returns the concrete type. The casts compile, but they hide the real types and suggest the holders are raw. My plan is to delete the casts and leave every call intact. The other option would be to rework the getters or add helper accessors on `LangLoader`, but that is wider than needed. The typed `get()` calls already do the job.

There are a few edge cases to check. Removing `(boolean)` from `TIMID_INSTEAD` relies on `unilootTIMID` being typed as Boolean. If it were a raw holder, the assignment would stop compiling, so I should confirm its declaration. String concatenation such as `"§e" + LangLoader.dialogue_coinc2.get()` gives the same result without the cast. In the ribbon handler, the cast on `dialogue_friend.get()` was wrapped in extra parentheses so that `.replace` could be chained. Without the cast, `.replace` chains directly onto `get()`, which only works if the entry is typed as String. The `tcamp_happiny` comparison moves from an explicit `Integer` cast to auto-unboxing. That keeps the same `< value` check against `nextInt(0, 1001)`, and it would only differ if the config returned null, which the cast would not have prevented either. For the NPC, `(NPCChatting)(Object)e.npc` becomes a direct cast. That is valid because the `instanceof NPCChatting` check guards it.

Other changes follow from this. The unused `SoundEvent` import goes here. In the ribbon file, the `RibbonType` and `Species` imports become dead and should be removed. I also still need to check whether the remaining handlers, which I haven't opened yet, carry the same casts so the cleanup is consistent.

There is no behaviour change to test. The useful checks are that the project compiles and that the dialogues still open with the right localized text: the Gold Een-go coin choices, the Hex Maniac history, Lady Love's ribbon offer and the training camp prompt with its price suffix. The bell sound should still play at its existing volume and pitch, 0.5F/1.9F and 1.0F/0.5F. The timid flag should still load from config.